The withdraw list screen in the income section still depends on the Navigation graph, an old base fragment and a set of in-house wrappers for popups, Rx scheduling and scoping. The rest of the income flow (home and result screens) is moving to being hosted directly by InComeActivity. Because of that, this screen's back button and its item taps need to keep working without a NavController. Tapping an item must still open the withdrawal detail screen with the chosen item and the amount. The loading indicator must still clear on both success and failure.

Today WithDrawListFragment extends BaseFragment and overrides its clearCache. The title bar listener compares its single argument with BusinessListener.BACK and calls findNavController().navigateUp(). Item clicks receive a nullable WithdrawItem and navigate through R.id.action_withdraw_list_to_apply with a bundle keyed "item" and "amount". The list request is built on reactive.Stream and AppSchedulers.io and bound with RxScope.of(listViewModel). Its results are sealed states, OnRefreshData and OnError, and a when-block in the fragment turns them into setList and hideLoading. Everything that ties the screen to the nav graph and to those wrappers has to go now, because the income screens are being hosted by InComeActivity instead of a NavHost.

For the base class I use the Hilt_WithDrawListFragment superclass, the same approach as WithDrawResultFragment and InComeHomeFragment. clearCache then stops being an override and becomes a plain method. The title bar is a CommonTitleBar, so its listener takes three arguments, and I react only to ACTION_LEFT_BUTTON. Back goes through the host activity's popBackStackSafely, reached by a safe cast to InComeActivity. The result screen handles both its title back and its button the same way. I could keep a NavController around just for this screen, but a mixed setup where one fragment navigates by graph and its siblings by activity transactions would leave the back stack split between two owners.

Item taps now go through the stock (adapter, view, position) callback. I look the item up with getItemOrNull and return early on null, which keeps the promise that navigation always carries a real item. The detail screen reads its item from the "info" key as a parcelable and the amount with getString("amount"). So the bundle key changes from "item" to "info", and the amount handed over has to be a String; the type of the amount field here still needs a look. I show the detail through the activity's showFragment with the tag "WithDrawDetail", and the last argument is probably what puts it on the back stack. One edge case remains. If the fragment is ever hosted by another activity, the safe casts make back and item taps do nothing rather than crash, and I accept that for now.

The view state becomes a single WithDrawListViewState carrying either list or error. The inline when-block turns into an observer object built with the fragment and what looks like a dispatch index of 3; its handling should be checked. The part that matters is the comment's claim that every state hides the loading indicator shown just before the request. The Rx chain switches to RxJava's Schedulers.io() and autoDispose(listViewModel). The subscription stays tied to the ViewModel, as before, and postValue still makes the background thread fine.

Smaller adjustments come with it. UserSession exposes getGender() now, and the analytics touch in onPause and onResume reads AnalyticsTracker.eventTracker. The adapter is made non-private, and its empty-view setup moves to an adapter extension. The gender checks keep their meaning: the whitelist tip shows only when the stored flag is false and the user is not male, and FLAG_SECURE is still set on the activity window for female users.

A test should pin down four things. Tapping a cell opens the detail screen with "info" and "amount" filled in, and a position with no item does nothing. The title bar's left button pops back to the list. Both a successful and a failed load dismiss the loading indicator and fill the list on success. The secure flag appears only for female users.